The lease type in uk.co.mivotor.utils.D that the rest of the codebase now uses has been renamed away from LicenseLease. Project still declares its storage field and the projectStorage parameters of its constructor and of the create and open factories with the old name. As a result, Project no longer lines up with the importer, the bootstrap code and BootstrapContext, which already hand around the renamed type. Project should accept and hold the renamed type so the analyser builds again and callers can keep passing through the object they get at startup.

Today Project keeps a private final field called storage, typed with the fully qualified uk.co.mivotor.utils.D.LicenseLease. The same fully qualified type appears on the projectStorage parameter of the private constructor and of the static create and open factories. Both factories build a ProjectInfo and then call the constructor, and the value is probably assigned to storage there. The type has been renamed to LeaseStatus in the same package. BootstrapContext.licence(), Bootstrap's local licence variable, ImporterContext.getTaskRunner() and ProjectFileImporter's taskRunner already use the new name. Project is one of the places still naming the old type, so it will not compile against the rest.

The fix is a plain type substitution in four places: the field and the three signatures. I am keeping the fully qualified spelling rather than adding an import, because every other reference to this type in the sibling files is written the same way. An import would also sit awkwardly beside the other long qualified names here, such as the id2067973746 refresher type. I will not rename the storage field or the projectStorage parameter to match the new type name. Those names are odd for a lease object and their intent is unclear. Renaming them would widen the change beyond what the type rename needs. Behaviour should not change, since only the declared type moves.

Callers of Project.create and Project.open still need a look to confirm they pass the renamed type. So do any other holders of the old name among the further files. A test should create and open a project with a LeaseStatus instance and check that construction succeeds. Beyond that, the main guard is that the project compiles.